The number 65536, where non-terminal identifiers start, is hard-coded as a bare literal in many places: the parser, goto tables, parse nodes, generators and toString utilities. The offset needs a single authoritative definition so these places cannot drift apart and the intent stays readable.

In Parser, when a pending string token is built, the match identifier comes from parserData.getMatchClassNameTable() indexed by nonTerminalIdentifier - 65536. The same literal sits in ParserData, GotoTable, GotoByNonTerminalEntry, ParseStackAction, AbstractParseNode, ParsingToStringUtil, DfaStateGenerator and KernelParserDataGenerator. It is used both as the terminal/non-terminal boundary in the < and >= checks and as the base offset for table indexing. NonTerminalMap already defines FIRST_IDENTIFIER = 65536, but it is private, which is probably why every other class copied the number.

Rather than adding a new constant somewhere else, I'll make that existing field public and reference NonTerminalMap.FIRST_IDENTIFIER everywhere, importing NonTerminalMap where a class lacks it. The value doesn't change, so behaviour should stay identical, including the boundary reading of < versus >=. I need to replace every occurrence, or the old literal lingers as a second source of truth. A test should check that an identifier equal to FIRST_IDENTIFIER maps to slot 0 of the match class name table and that one just below it is treated as a terminal.